The header name used to tag a message's ID is written as the bare literal "msg_message_id" in several places: the ActiveMQ reply-consumer selector, the message converters, and the message constructor. If one copy drifts, synchronous replies stop matching their requests. All of them should use one shared definition.

In ActiveMQConsumerModel, the synchronous reply path creates a consumer on the "_reply" queue. Its selector is built from the literal "msg_message_id" plus the quoted messageId, with single quotes doubled. The sending side sets the same property with its own copy of that string in MessageCovertUtil. The MsgFMessage constructor also writes it as a header, and a comment there notes that the literal equals HEADER_MESSAGE_ID. So the constant already exists, but each site restates the name by hand. The consumer's "msg_index" lookups have the same problem.

I'll point the selector at MsgFMessage.HEADER_MESSAGE_ID, which means importing MsgFMessage. The converters and the constructor change the same way, and the "msg_index" reads move to HEADER_INDEX. The escaping and the topic rejection stay exactly as they are. A test should send a synchronous message and check that the reply selector matches the property the converter sets. It should also check that an ID containing a quote still matches.